Several Robolectric test classes for the phone screen each carry their own private helper that opens the phone main scene for a character at a given progress step. PhonMainLayerTest, CallStoryLayerTest and PhoneReceiceLayerTest all repeat the same loop over Preferences.setProgressOrder and build the same Intent. The "seen" variant in PhonMainLayerTest and the call-time variant in the other two also mark the score guide as read and set the call time. The tests want one shared way to reach the phone screen, so that the way it is set up is defined in a single place and cannot drift between test classes.

Right now PhonMainLayerTest has two private helpers. phone(ci, step) advances Preferences.setProgressOrder step times for the character, puts mCharacterIndex into an Intent and calls start with SCENE_PHON_MAIN. seen(ci, step) additionally calls setGameScoreExPopup for that character and setCallTime(100) before delegating to phone. CallStoryLayerTest and PhoneReceiceLayerTest each hold near-identical copies: a two-argument phone that defaults the call time to 1, and a three-argument phone that does the progress loop, the score popup flag, the call time and the start. Three copies of the same setup is the problem. If the scene's entry contract changes, every copy has to be found and fixed the same way.

The natural home is GameDriver, which already has start, tap, find, idle, field and texts as static helpers imported everywhere. I'll add two static overloads there. phone(ci, step) is the plain address-book entry: progress loop, Intent, start. phone(ci, step, callTime) marks the score guide seen, sets the call time, then delegates to the two-argument form. Each gets its Context from RuntimeEnvironment.getApplication(), since GameDriver has no instance field for it. That mirrors exactly what seen did in this file, so the semantics carry over unchanged.

One thing to avoid is keeping the other test classes' two-argument default of callTime 1. In the shared driver the two-argument overload means "no score guide, no call time set", like this file's old phone, not "call after 1 s". Anyone who relied on that default should now pass 1 explicitly. Otherwise the same name would mean different things in different files. In PhoneReceiceLayerTest that means ringing and endingCallOpensTheEndingStory call phone(ci, step, 1). In CallStoryLayerTest, answered does the same. In this file every seen(ci, step) becomes phone(ci, step, 100). The private helpers go away, along with the now-unused imports of start and Integers here. The other files also lose Intent, and CallStoryLayerTest loses texts. Where the static phone is imported, a private method of the same name would shadow it, so deleting the locals isn't optional.

While touching GameDriver I'll also lift the duplicated showing(text) helper and AddressBookLayerTest's button(selector, tag) into it. The latter becomes item, since PhoneReceiceLayerTest already imports an item from the driver. Its doc should note that groups of items share tags, which is why it filters on selector and isShown. AddressBookLayerTest then drops its own copies and the cocos2d imports.

Edge cases: the progress loop runs step times, so step 0 performs no advance, and that stays so. Ordering matters in the three-argument form. The score guide flag and call time are written before the activity starts, so the first scene build sees them. Tests that call phone twice in one method, like buttonsOpenTheirScenesWithTheirExtras, re-set the same preferences each time. That is harmless, and it matches the old seen calls. Where a test calls phone for the same character twice, as auditionPopupOffersItsThreeChoices does for character 1, the step count is another step advances on top of what earlier calls and taps left in the preferences, not an absolute step. That is unchanged from before.

No new behaviour needs testing. The goal is that every existing test in these classes keeps passing with identical assertions, for example progress order 13 after the review step or the new-message count of 2 at step 11. That shows the shared helpers reproduce the old setup exactly. The other test classes that use similar helpers, and are not touched here, probably deserve a look too.